The address selection presenter uses local names that hide what they hold. The located position is called `l`, the warehouse boundary built from each area is called `point`, and the drawing helper's parameter is `areaList`. These names make the location callback and the warehouse-in-area filtering harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the `LocationHelper` callback, the code builds a `LatLng` from the fix, names it `l`, and passes it to `changeCenterMaker` and `reverseGeoCode`. A single letter that looks like the digit 1 is poor here, so I'll call it `latLng`. The warehouse filter is worse. It maps `info.area` into a list of (longitude, latitude) pairs and names the result `point`, but the lambda parameter inside that map is also `point`. The list is really the polygon passed as the first argument of `MapHelper.checkPathContainPoint`, so `path` matches both the call and the comment above it, and it ends the clash with the lambda name. In `drawArea`, the parameter `areaList` becomes `area`, matching `info.area`.

These are purely local renames. No public signature changes, because `drawArea` is private and its call sites use positional arguments. The coordinate order stays (longitude, latitude) for both the path and the point, as the comment requires, and the `"350702"` fallback adCode is untouched. There is no new behaviour to test. A compile plus any existing checks on the warehouse filtering should confirm the behaviour is unchanged.